UsersActivity extends an opaquely named base class and shows its fragment through short, unclear method calls. This makes the screen hard to read and maintain. It should be built on the standard AndroidX activity and fragment APIs, with the same behaviour: show the chosen users fragment, or close when none applies.

Right now UsersActivity extends caltarex.i.a, and once it has picked a fragment and tag pair it calls U0().q().c(R.id.content, pair.first, pair.second).j(). From the arguments and the context, this probably gets the fragment manager, starts a transaction, adds the fragment into R.id.content under the tag, and commits. I can't confirm any of that from the names, and nobody reading the activity can either. When pair is null the activity calls finish(), and that branch stays as it is.

I'll have the class extend AppCompatActivity and write the transaction as supportFragmentManager.beginTransaction().add(...).commit(). I'm choosing add, not replace, and a plain commit, not commitNow or commitAllowingStateLoss, to keep the same meaning I believe the existing chain has. I still need to check what c and j actually map to. I also need to check whether the old base class set up anything else, such as a theme, injection or onCreate hooks, that this screen relies on. A test should confirm that each route shows the expected fragment tag in R.id.content and that the activity finishes when there is no pair.